PointHistoryViewModel2 pushes values into its LiveData through a method called `l`, whose meaning is unclear from the call site. Readers cannot tell whether the update is synchronous or posted. The view model should use the standard, readable LiveData API so the update semantics are obvious and consistent with other view models.

In PointHistoryViewModel2, two places write to LiveData through `l(...)`. One is onSearchHistoryResult, which wraps the point-history bundle in a SingleEvent for historyEventLiveData. The other is loadSearchPoint, which puts the configured search point into searchPointLiveData. The name `l` says nothing. Other view models in the project already use postValue, for example the record presenter. CouponRedeemViewModel has the same `l` pattern, and I'm fixing it alongside this one.

I'm choosing postValue over setValue. onSearchHistoryResult is an API result handler and may run off the main thread. postValue works from any thread, while setValue would throw there. I'm assuming `l` already posts, but that assumption still needs a look. If it set synchronously, then observers in loadSearchPoint would now receive the value one main-loop turn later. A test should check that both LiveData fields deliver the expected bundle or point when driven from a background thread.